The order-jobs tests leave several operator flows only partly checked. When a predicted stay is saved, only the arrival time is checked on the stored order, and the leave time is never set or checked. After a face-auth review, nothing shows that a later dialog on the order detail screen can still be closed. When an order is created, the note field gets a plain word and its saved value is never read back. These gaps should be closed so that regressions in these fields and dialogs get caught.

In OrderJobsTest, the predict-time test picks only an arrival time through pickTime on R.id.rlArriveId. It then saves, waits for the activity to finish, and checks the toast and order 8001's arrivalTime. The leave picker, R.id.rlLeaveId, is never used, so a bug that drops or garbles leaveTime would pass. I plan to pick a leave time on the check-out day, day(4) plus 11 hours, next to the arrival at day(1) plus 20 hours. That keeps leave after arrival and inside a plausible stay. Then I assert that order(8001).get("leaveTime") equals that value.

The face-auth flow ends with checking faceAuthState on order 8002. After that, the detail screen still offers dialogs, for example the one opened from R.id.imagePersonPhoneId. If the verify step left some state behind, that dialog could stop closing. I want to click the phone icon, take ShadowDialog.getLatestDialog(), press mayi_dialog_bt_left, and assert the dialog is not showing. That needs a static import of assertFalse. I am assuming the left button dismisses the dialog; I should confirm that in the dialog code before relying on it.

In the create-order test, the note is set to "自来客" and never read back. I want a note with digits and punctuation, "住3号楼#2单元", because characters like '#' are the ones most likely to get mangled on the way to the server. After the order is created, I look it up by tenantName and assert that the stored remarks field matches exactly. It is probably worth checking that remarks really is the key the stub server stores for the note.

No production code changes here. The tests themselves have to pin down three things: leaveTime round-trips exactly, the next detail dialog closes after a review, and remarks survive unchanged.